Several classes in the app still use throwaway local names such as `str`, `obj`, `i`, `f` and `s`, which hide what each value holds. This makes the code slow to read and easy to misuse. In the relevé dashboard fragment, the deserialized argument and the service-unavailable error message should carry descriptive names. The same cleanup is wanted in the related screens. Behaviour must stay exactly the same.

In `DashboardBlocReleveFragment`, there is a pre-TIRAMISU branch that reads the "data" argument with the untyped `getSerializable`. It stores the result in `obj` and then checks it against `ReleveTileUiState` before assigning `data`. The `doOnError` block of the consent subscription loads `msg_service_unavailable_try_again_text` into `str`. Later it writes that value into the text of `dashboardReleveErrorView`. Neither name tells the reader what the value is. I'll rename them to `serializedData` and `errorMessage`. These names say what each value is: the raw value not yet type-checked, and the text shown to the user.

This is a purely local rename, so no control flow changes. The type check, the TIRAMISU branch, the `hasError` flag, the visibility changes and the disposal via `compositeDisposable` all stay as they are. Each variable is used only inside its own block, so nothing outside the fragment depends on these names. I'll apply the same convention in `MandateCallback`, `DetailsConsumptionsTimeline`, `InAppServiceUnsubscribeAction` and `ConsoGraphEurosLandscape$1`. That way the cleanup is consistent across the related screens. No new tests are needed, because no behaviour moves. The existing suite, plus a build to confirm no stray old reference remains, should be enough. A quick manual check of the error state on phone and tablet would also confirm the message still shows.